The account window's event handlers switch screens by looking up a window by its registered name, and every call wraps that lookup in an explicit cast to the window type. The same redundant cast appears where `$define` assigns `this` to 窗口_帐号. The casts add noise, hide whether the lookup is properly typed, and are likely to draw redundant-cast warnings. The code should read cleanly with no casts, while the switch buttons, the post-login switch to 窗口_开关 and the window setup behave exactly as they do now.

Today every switch handler (切空调按钮$被单击, 切电视按钮$被单击, 切定时按钮$被单击, 切开关按钮$被单击, 切反馈按钮$被单击, 切帐号按钮$被单击, 切联网按钮$被单击) calls 切换窗口 on the result of 读取窗口 with a registered name such as "窗口_空调", after an explicit cast to u7a97u53e3. The login success branch, after 弹出提示("登录成功") and 保存数据(), switches to "窗口_开关" the same way. In `$define`, the first statement assigns `(u7a97u53e3)this` to 窗口_帐号, and every control constructor after it uses that field as its parent.

The casts appear to exist because 读取窗口 was treated as returning something looser than a window. I expect the lookup's declared return type to be, or to become in the other files that change with this one, the window type itself, so that its result goes straight into 切换窗口. That needs checking before I strip the casts: if 读取窗口 still returns a broader type, removing the casts won't compile. The `this` cast is redundant anyway, since the class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so a plain `this` can be assigned to 窗口_帐号.

Another option is to keep the casts and just silence the warnings, or to add a typed helper in this class that wraps the lookup. Both leave the typing problem where it is. Typing the lookup properly, and letting call sites rely on it, is the smaller and more honest change. It also means other windows that use the same pattern probably need the same cleanup, which fits with more files changing.

On edge cases, a window name that does not match any registered window (the comment warns the name must match exactly) probably makes 读取窗口 return null. A cast on null succeeds, so behaviour is the same with or without it, and null still reaches 切换窗口 either way. If the lookup ever returned a non-window object, the old code would fail with a ClassCastException at the call site. With a typed lookup, that check moves into or before 读取窗口, which needs a look to confirm it still fails loudly rather than silently. The ordering rule in `$define` is untouched: the assignment must remain the first statement so the field is not null when controls are built.

A test should confirm that each switch button brings up the window whose name it passes, including 切帐号按钮 returning to the account window itself. It should also confirm that a successful login ends on 窗口_开关, and that `$define` still sets the title "K3云遥控简易版", background 0xFF000000 and layout on 窗口_帐号 without a null parent. A compile check with warnings enabled should show no redundant-cast warnings left in this class.